Several methods in CSFileUtil store a value in a local variable only to return it on the next line. This adds noise that static analysis flags. Each such method should return the computed value directly, with no change in behaviour.

In CSFileUtil, the directory-creation helper assigns the result of file.mkdir() to a boolean named success and then returns it. The bitmap scaling method builds newbm with Bitmap.createBitmap and returns it. The size calculation computes a double size from file.length() divided by 1024 twice and then returns it. Each of these locals exists only to be returned. I will return each expression directly. The evaluation order and values stay the same. The cast to double before the division stays, so a file of 3145728 bytes still gives 3.0. The mkdir comment about creating only the last level is still accurate. The same cleanup is being applied across the project, for example in SharedPreferencesUtil, DataPost and the DAO classes, so this file should match.

Nothing else needs to change, because no caller can tell the difference. The one spot to check is the folder branch of the size method. It also returns a local named size, and whether that local can be inlined needs its own look. Existing tests should pass unchanged. If I add any, they should confirm that mkdir returns false when the directory already exists and that the size in megabytes is computed exactly.